The register wall view calls the Facebook SDK through names that are unclear, such as `facebookLoginManager.l(...)` and `loginResult.a().o()`. These names are hard to read and probably do not match the SDK the project builds against. The Facebook login start and the token read should use the SDK's documented methods. The file also imports `fpt.vnexpress.core.R` three times, and only one import is needed.

Today the Facebook button's click handler starts login with `facebookLoginManager.l(activity, ...)` and asks for "email" and "public_profile". It does this only when the network is available and an activity is present. The click is tracked either way. On success, the callback reads the token with `loginResult.a().o()` and passes it to `ApiAdapter.login` through `LoginHolder.facebook`. The single-letter calls say nothing about what they do. I map them to `logInWithReadPermissions` and `getAccessToken().getToken()`, which keeps the same permissions and the same data flow. The same pattern sits in the other register wall view and in `CommentToolbar`, so those need the same rename. That way no caller still uses the old names.

The behaviour around these calls stays as it is. The network and activity guard remains, and so does the try/catch that turns any failure, including a null result, into a retry toast. I also drop the two extra `fpt.vnexpress.core.R` imports and keep one. A test should check two things. First, tapping the button with a network and an activity calls `logInWithReadPermissions` with exactly those two permissions. Second, a successful result sends the access token's string to `LoginHolder.facebook`.